The activity that handles customized requests with header scroll fading, tag and price selection, and an image picker calls the takephoto library through members named with single letters, such as a, b, g_, a_2 and b_2. The same name covers many unrelated calls, so nobody can tell a gallery pick from a capture, or a saved-state hand-off from an activity result, without opening the library. Other screens that use the library are moving to its descriptive API. This activity should do the same, so that it builds against that API and reads plainly, with no change in picker, permission or result behaviour.

Today this activity implements the library's result listener as `app.a.a_2` and its permission hook as `c.a`. It holds a `takePhoto` field typed `app.a` and a `pendingInvoke` field typed `b.b`, and creates the picker by wrapping `new app.b(this, this)` with `c.c.a(this).a(...)`. Almost every call after that is an overload of `a`. With an int it picks several images, with no arguments it picks from the gallery, with a Uri it captures, with a Bundle it is the onCreate hand-off, and with three arguments it forwards onActivityResult. `b(outState)` saves state. The callbacks are `a(j)`, `a(j, String)` and `g_()`, and the permission check returns a `c.b.b_2`. The code works, but the names say nothing about what each call does.

The library and the sibling activities (SignUpActivity, CustomizedActivty, AuthenticationActivity) are moving to names that describe each member. Probably the single-letter ones no longer resolve, so this file has to follow or it will not compile. I will keep the change to a one-for-one rename. Wrapping the library behind a local adapter would add a layer that the other screens do not have, and would leave this activity inconsistent with them.

The mapping follows how each call is used. The interfaces become `TakePhoto.TakeResultListener` and `InvokeListener`. Construction goes through `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`, and the result is still cast to `TakePhoto`. The overloads split into `onCreate`, `onPickMultiple`, `onPickFromGallery`, `onPickFromCapture`, `onActivityResult`, `onSaveInstanceState` and `onEnableCompress(null, false)`. The callbacks become `takeSuccess(TResult)`, `takeFail(TResult, String)` and `takeCancel()`, and `result.b()` becomes `result.getImage()`. The permission hook becomes `invoke(InvokeParam)`. It calls `PermissionManager.checkPermission(TContextWrap.of(this), invoke.getMethod())`, and it still keeps the param in `pendingInvoke` when the answer is `TPermissionType.WAIT`. `onRequestPermissionsResult` moves to `handlePermissionsResult` and `PermissionManager.onRequestPermissionsResult`. In `configTakePhoto` the builder's `a(true)` and `b(true)` become `setWithOwnGallery(true)` and `setCorrectImage(true)`, and `create()` builds the options. I will check that order against the library's builder, because swapping the two flags would still compile.

Ordering and null handling must stay as they are. `onCreate` builds `takePhoto` and calls `onCreate(savedInstanceState)` before anything else touches it, and `configTakePhoto` still reads the field directly, so it depends on that order. `onSaveInstanceState` hands the state to the picker before calling super, and `onActivityResult` forwards to the picker before calling super. `takeSuccess` still prefers the compressed path and falls back to the original. The `@Override` annotations matter here. Any callback I misname will fail to compile instead of going silently uncalled, which is the protection I want through a rename of this size.

Outside this file, the other activities need the same treatment, and a search for leftover `takephoto_library` single-letter imports or calls across the project is worthwhile. I am not changing behaviour, so layouts, network calls and the scroll listener stay untouched.

There is little to unit-test, because the change is nearly all wiring. The first test is a clean build. After that, a manual pass should cover picking one image from the gallery and capturing a photo, each reaching `takeSuccess` with a usable path. It should also cover cancelling, which should log through `takeCancel`, and a first-run permission prompt that returns WAIT and then resumes the pending invoke once granted. Finally, rotating or recreating the activity mid-pick confirms that saved state still round-trips.